No test covers a user's space reached from the My tab's fans page. From there, tapping a fan's avatar should open that fan's space, which has four tabs. The 作品 tab should show the fan's works as cards, three comics per row, each with a fixed-size cover sitting above the title and the latest episode label. The 话题 and 收藏 tabs should open on whatever the server holds for that fan. A layout or navigation regression here would go unnoticed, so a screen-level test should guard the path and the card layout.

SpaceScreensTest already drives the user center through UserCenterScreens and checks server data, for example that following a user records an attention from 10001 to 10002. Nothing in it goes through the fans list into another user's space. Nothing checks how that space lays out its works either. Text-only checks would pass even if the grid collapsed to one column or the cover overlapped the title, so I want this test to assert geometry as well as content.

To get there I start from UserCenterScreens.onMyTab() and open R.id.fansBar, which should land on MyFanFocusActivity. The fans list sits behind a tab in my_fans_tabLayout. I tap the third child of its strip, index 2, instead of switching the pager programmatically, so the test follows what a user does. The list lives in a MyFansFragment. I find it by scanning the support fragment manager's fragments and take its my_friends_recycerview. The lambda passed to StandIns.waitFor needs an effectively final variable, so I copy the found view into a local first. If no fragment matches, the lookup throws a null pointer, which fails the test loudly enough.

Loading is asynchronous, so I wait up to 10000 ms for the list to have children and to be visible on screen. Without the visibility check, a tap on a row inside an off-screen page could be a no-op. Then screens.follow taps the first row's avatar_view and expects a SpaceActivity. Before using the tab strip of space_tabLayout I wait for it to have exactly four children, since the tabs are probably built after the user's data arrives.

For the 作品 tab, index 1, I wait until the screen text contains the fan's work title "猫咖日常". This probably depends on the fixture server data, which still needs a look. Then I inspect the first card in R.id.rcyv. The layout manager must be a GridLayoutManager with a span count of 3. The card width times three must not exceed the list width plus 3 pixels; that slack absorbs integer rounding when the width is split into three. The cover imgv must be wrapped in a RelativeLayout and measure exactly 210 by 280. That wrapper's bottom must be at or above name_tv's top, so the title sits below the cover and does not overlap it. update_tv must read "第2话", which pins the latest-episode label to the expected episode.

The other two tabs only need to show that they load. The 话题 tab, index 2, should eventually show "第3话太燃了". The 收藏 tab, index 3, should show the "该用户隐藏了收藏" notice, which covers the case where the fan hides their collection rather than an empty or broken list. Each wait on the space screen includes AppHost.texts(space) in its failure message, so a failure shows what was actually on screen.

I need new imports for Rect, Fragment, FragmentActivity, GridLayoutManager, RecyclerView, View, RelativeLayout, TextView, StandIns, MyFanFocusActivity, MyFansFragment and assertEquals. No production code changes are intended here. If any assertion fails, the space or works layout itself needs fixing, but that would be a separate change.